The shared JavaScript bridge class that web pages use to call back into the app is being consolidated under the name `JsBridge` in the `ui.shared` package. The achievement screen still refers to the old `WebAppBridge` class, so it must point at the renamed bridge. That keeps it compiling and its embedded page working.

AchievementActivity sets up its Tencent X5 web view in initWebView. It enables JavaScript and registers a bridge object, built with the activity as its argument, under the name "appBridge". It then turns on plugins, DOM storage and mixed content. The bridge class it imports and builds is WebAppBridge from ui.shared. That class is being renamed to JsBridge, so this screen has to switch both the import and the constructor call. Otherwise it stops compiling.

I keep the JavaScript-side name "appBridge" as it is. The page's script probably calls methods through that name, and changing it would break the page without any gain. I assume the renamed class still takes the activity as its constructor argument and exposes the same interface methods. I should check that, along with any other activities or fragments that still import WebAppBridge. A quick check that the achievement page can still reach its bridge calls after the rename is enough here.